The live game stats screen crashes as soon as it opens. Getting its binding's root view, or inflating it with only a LayoutInflater, throws a RuntimeException with a "Missing method" message and logs it. The same crash hits several other dialogs and list rows. These entry points need to work normally.

Right now getRoot() and the single-argument inflate(LayoutInflater) in LiveGameStatsFragmentBinding do no real work. Each one logs a severe message to the "[R8]" logger and throws a RuntimeException saying the method is missing. Any fragment that builds its view with the short inflate form, or that hands the root view to the framework through getRoot(), fails. Once getRoot() works, the Logger import may no longer be used anywhere in this file, so I should check it.

The fix is to do what view binding normally does. getRoot() returns the rootView field, and inflate(inflater) delegates to inflate(inflater, null, false) with no parent and no attach. I don't want the short form to rebuild the view itself, because the three-argument overload and bind already hold the real inflation logic. The same two methods are broken the same way in ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding, ItemPlayerActionBinding, BoxScoreFragmentBinding, AddRefereesDialogBinding and DialogPlayerFoulsBinding. Several of those implement RootBinding rather than ViewBinding, and they all get the same fix. A test should inflate each binding with the one-argument form, check that no exception is thrown, and check that getRoot() is non-null and has no parent.